Schedule rules and group schedules can be given a date range, from one day to another, in the date calendar. The range is shown in the date field as "begin - end", but the end date is not reliably saved in the plain yyyy-MM-dd form the server expects. A saved schedule may also fail to show its range again, or fail to open that range in the calendar, when it is reloaded. The end date should be stored cleanly, and a reloaded rule or group should show and reopen its range. Users who plan a promotion over a span of days depend on it.

The date field on the add-rule screens shows a picked range as the start date, " - ", then the end date, with slashes as separators. When the rule or group is saved, each half is turned into dashed form with Util.datefor, which today only swaps the separators. If the text is split on the hyphen, the end half keeps the space that follows it. datefor would then hand back " 2020-01-27" or similar, and endDate would not match the yyyy-MM-dd form the server and later parsing expect. The begin half ends with a space instead, which may matter just as much. I think that stray whitespace is the likely cause of the bad end dates. It would probably also explain why a reloaded range does not come back cleanly.

The smallest fix is in datefor itself: trim the string before replacing separators. I could trim at each caller instead, or change how the display text is split. But every place that turns a displayed date into a stored one passes through datefor. Its contract, the date alone in the other separator style, is what every caller already assumes. A null input still becomes an empty string, and a clean single date behaves as before. I'll update its comment to say it takes the date alone, with " 2020/01/02" as the example input.

Most of the work is in the tests, which up to now only checked a single begin date. In ScheduleJobsTest, createRule and groupRuleAndTimer both need the same steps. Each opens the popup from schedule_add_rule_time, switches to the two-date mode with date_two, swipes the calendar to next month, and picks two days. I'll move these into one private helper that takes the two days and returns the month as "yyyy/MM/" from the calendar's current year and month. Both tests can then build the expected display text and the dashed stored dates from it. Going to next month keeps the picked days clear of today, whatever day the suite runs on.

createRule should then check that the stored rule has both the expected beginDate and endDate, not just the begin. After the save, it should check that the date field shows the full range again, "month20 - month27", since the rule is reloaded. It should then tap the field once more, so that opening a saved range in the calendar is exercised too. The range text on that path likely has the same leading space, so this tap may surface a failure.

groupRuleAndTimer currently picks one day in date_one mode. It moves to a range, days 15 to 22, through the same helper. I'll tap 每天 explicitly before asserting it is checked, rather than rely on the default surviving the range pick. The group must still be saved only once, with 完成, and not again by 添加定时. That count should now also require endDate to equal the dashed form of the 22nd, so a badly formed end date fails the count.

Edge cases are the spaces on either side of " - " and the date field's reload after save, which the display assertion covers. Reopening the calendar for a saved range is the other, covered by the second tap. Whether any other caller relied on datefor keeping whitespace still needs a look, though I expect none do.